Typing a space at the end of an already complete phone number on the password login screen crashes the app. The stray space should simply be dropped, leaving the number formatted as before (for example "138 0013 8000"), so that a habitual keystroke does not take the screen down.

The phone field's watcher rebuilds the text into stringBuilder, probably dropping spaces the user typed and reinserting its own. It then looks at stringBuilder.charAt(start) to decide whether the cursor needs to skip over or step back past a separator, and calls phoneAct.setSelection(index) with index = start + 1, possibly incremented further. When a space is typed after the last digit, the rebuilt string is probably no longer than the position of the edit. In that case charAt(start) reads past the end and throws, and even if it did not, the computed index would point beyond the text given to setSelection.

I'll guard the charAt with start < stringBuilder.length() and clamp the selection with Math.min(index, stringBuilder.length()). I prefer this to returning early, because the method still has to call setText to remove the typed space. The clamp also covers any other edit at the tail where index overshoots. A test should append " " to "13800138000" and assert the text stays "138 0013 8000" with no exception.